In the GameData registration helpers, the local variable that holds the reflected static field on POI and PROFESSION is named `mainFileMod`, which has nothing to do with what it holds. One helper also stores a result in a temporary only to return it. This is confusing to read and maintain. The code should be clearer, with behavior exactly unchanged.

The POI and profession helpers build a field name from the key, upper-cased with "_POI" or "_PROFESSION" appended. They look that field up with getDeclaredField, make it accessible, and set it statically, returning false on any exception. The local holding the Field is called `mainFileMod`, and I can't tell why. It reads like it refers to a mod file rather than a static field, so I'll rename it to `field` in both places. In the method that casts to PoiType and calls registerVillagerProfession, the result goes into `goal` and is returned on the next line. I'll return the call directly.

This is a readability cleanup only. The lookups, the setAccessible calls, the set calls with the class as the ignored target, and the try/catch return values all stay as they are. Since the renames are local, no callers or other files need updating. Existing tests should pass without change. If anything needs checking, it is that a missing field still yields false while a present one gets set and yields true.